The value type for genre collections is called Collection2. The name says nothing about what the type holds, and it reads like a leftover numbered duplicate. Rename it so the name says it is a genre collection, that is, a name, a count and a poster list. Every user of it should follow the new name. Behaviour stays exactly the same.

Collection2 holds a name, a count and a poster list. TvApi.getCollections builds instances from the "groups"/"items" JSON and caches them in collectionsCache. In this item-content class, kind 2 casts the list item to Collection2 to draw a TagChip with its name and count. It also passes the item to DeferredActionCallback, whose case 1 opens a Grid titled by the name with a "genre:" row id. KeySelector case 6 keys items by the name. Every use is about genres, so I am renaming the type to GenreCollection and updating its doc comment.

This is a pure rename. The fields, the constructor order (count, name, posters), equals and hashCode all stay as they are. Apart from the type name, the only change in equals is a clearer name for the local variable. Here I update the import, the kind-2 cast and the class comment. TvApi, KeySelector, DeferredActionCallback and probably other callers need the same change. Anything that refers to the class by name, such as reflection or serialization, still needs a look. A test only needs to confirm that the project compiles and that the collections row still opens the correct genre grid.